When a promo code is validated again, or delivery pricing is requested again, before an earlier request finishes, the earlier request's results can arrive in the flow handed out for the newer call. Each call's returned flow should only receive its own request's results.

`validatePromoCode` assigns a fresh `MutableStateFlow` to the `validatePromoSF` property and starts a coroutine. That coroutine collects from `checkoutUseCase` and writes to `validatePromoSF.value`. The property is read each time a value arrives, not when the call starts. If the method is called again, the property points at the new flow. The older, still-running collection then pushes its emissions, possibly a stale success or error, into the flow the UI is now watching. The delivery pricing method collects into `deliveryPricingSF` the same way. It is probably reassigned earlier in that function as well, which I should confirm.

The smallest fix is to capture the flow in a local value before launching, and have the collector write to that local. Cancelling the previous job would also help, but it needs extra state and changes behaviour. The return value stays the property, which at that moment is the same instance. A test should call `validatePromoCode` twice with a slow first response. It should assert that the second returned flow never sees the first request's result.